Every findViewById lookup in the activities, and in their dialogs and inflated views, casts its result explicitly to Button, TextView, ListView and the like. The lint and IDE tooling flags these casts as redundant. The codebase should drop that noise so that view binding reads cleanly and the warnings go away. Behaviour must stay the same.

In ViewEnggMobileNumberActivity, onCreate binds lstEnggInfo, txtdlrCode and btnLogout with casts such as (ListView) and (TextView). The logout dialog does the same for buttonYes and buttonNo through dialog.findViewById. Since findViewById became generic, returning a T that extends View, the assignment target lets the compiler infer the type, so these casts are redundant. That holds for Activity.findViewById, Dialog.findViewById and View.findViewById alike. I am removing the casts and keeping the statements as they are. I am not adding a helper or switching to view binding, because that would be a larger change than the warnings call for.

The same cleanup runs across the other activities: the customer details, last activated keys, reward keys and get help screens, plus others. The pattern is uniform there too, covering activity fields, dialog buttons and inflated popup views. Behaviour is unchanged, because a wrong view type still fails with a ClassCastException, just at the inferred cast instead of an explicit one. This depends on the compile SDK being recent enough to have the generic signature, which I still need to confirm. No new test is needed beyond the project compiling and the screens inflating as before.